In PlayerService, several fields have names that do not match their types, and this makes the playback code hard to follow. The AudioEffects instance is called progressUpdater. The MediaSessionController is called preferences. The ProgressUpdater is called playbackNotification. Anyone reading play, pause, or the teardown path is misled about which object is doing what, and a future edit could easily call the wrong one. Please rename these fields so each name says what the object actually is. Runtime behaviour must not change: playback, notifications, media session state and effects should all work exactly as before.

Three fields in PlayerService carry names that belong to other types. The public AudioEffects field is named progressUpdater. The MediaSessionController is named preferences. The ProgressUpdater is named playbackNotification. A PlaybackNotification object already exists, held in notificationBuilder, so the word "notification" appears on two unrelated objects. When pause calls playbackNotification.stop() and then preferences.updatePlaybackState(STATE_PAUSED), the line reads as if a notification is stopped and a settings store is written. What really happens is that the progress ticker stops and the media session state updates. There is no functional bug here. The problem is that the names work against understanding, and that is the whole reason for the change.

My plan is a straight rename to names that match the types. AudioEffects becomes audioEffects. MediaSessionController becomes mediaSession. ProgressUpdater takes over the name progressUpdater, which AudioEffects gives up. I could instead name the fields after their role, such as sessionController or effects. But the type-derived names are the most obvious ones, and they fit how the other fields are already named, such as audioManager and playlist. I am leaving notificationBuilder and playbackListener alone. notificationBuilder actually holds a PlaybackNotification, but that name is not wrong enough to be misleading, so I am keeping this change small.

The order of the renames matters because the name progressUpdater moves from one field to another. If I rename ProgressUpdater's field first, it briefly clashes with the AudioEffects field that still has that name. So I rename the AudioEffects field to audioEffects first, and only then rename playbackNotification to progressUpdater. After that I need to check every remaining use of progressUpdater and confirm it now means the ProgressUpdater. These uses are in pause, play, releasePlayer, resetPlayer, the stop path and setPlaybackListener. The AudioEffects uses are the creation after play(), applySettings, and the release in onDestroy, and all of them must move to audioEffects.

The renamed AudioEffects field is public, and a public field can be read from other classes. Before I finish, the rest of the project still needs a look for any reference to PlayerService.instance.progressUpdater. Such a reference would probably be expecting AudioEffects. After the rename it would either fail to compile or, worse, pick up the ProgressUpdater if that field were visible. The ProgressUpdater field is private, so no outside code can bind to it by accident, and a compile error is the likely result of any outside use. Still, I want to find and update those callers rather than count on that. The same kind of search is worth doing for reflection or string-based lookups, though I expect none.

The edge cases are the existing null checks, and they must guard the same objects as before. setPlaybackListener lazily creates the ProgressUpdater when the field is null, and otherwise calls setPlayer. onDestroy releases AudioEffects only when it is non-null. The creation step after play() builds AudioEffects only once. If any of these checks got swapped between fields, the result would be a leaked equalizer, or a progress ticker created twice or never.

For tests, the behaviour I want to pin down is the observable one. Pausing should stop progress updates and set the session to STATE_PAUSED. Playing should restart updates and set STATE_PLAYING. Destroying the service should release the audio effects and the media session. If instrumentation tests exist, they should pass without changes. A compile of the whole project is the main check that no external caller still uses the old public name.